The query planner is hard to read and review because its string checks go through helpers with one-letter names. `StringUtil.b` and `StringUtil.a` give no hint of what they test, and the same is true of the session's `g()` flag that gates native queries. Anyone tracing star expansion, column-filter matching or alias handling has to look up each helper to see what it does. I want these calls to read by intent: case-insensitive equality, emptiness, and whether native queries are enabled. Behaviour must stay exactly as it is today.

The planner makes many decisions through `StringUtil.b(x, y)`. It uses it to match a column's table name or alias against the current table, to spot a `*` column, to skip columns whose table alias differs in raw mode, to find a `ColumnInfo3` by label, to drop pseudo-columns, to exclude the pivot's `c()` and `d()` columns, and to test a name against the filter list in `matchesFilter`. `StringUtil.a(s)` decides whether a schema prefix goes into the "Column or function '...' is not recognized" message, whether a pivot `FunctionCall` gets an alias, and whether " AS " and an alias are appended. The session's `g()` decides whether a native-query column is returned unparsed. None of these names says what it checks, which is the whole problem.

The fix is to call these helpers by names that state their meaning: `equalsIgnoreCase`, `isEmpty` and `isNativeQueries`. Some of the same rename work touches other files too, such as the TLS engine and the SOAP call, where other one-letter helpers get descriptive names. Call sites in this file should only change the name they call, not the arguments or the logic around them, so that reviewing it is mechanical. I could add private wrappers inside the planner instead, but the unclear names would then survive for every other caller. Renaming the shared helpers fixes things at the source.

I am not touching the other short names here, such as `column.j()`, `node.k()`, `filter.k()`, `clause.b()`, `clause.c()` and `clause.d()`. Their meaning is less certain from this code alone, and mixing them in would make the change harder to check. The comments that refer to `d()` and `c()` stay as they are for the same reason.

The edge cases are all about keeping semantics exactly the same. `equalsIgnoreCase` must handle nulls the way `b` does today. `col.getTableAlias()`, `current.getAlias()`, `col.getAttribute("IsPseudoColumn")` and the `tableName` passed in may well be null, and a change in how null compares would quietly alter star expansion and column skipping. Likewise `isEmpty` must treat null as empty, because `node.k()` for the schema and `item.getAlias()` can probably be null. If it threw or returned false on null, we would get "null." prefixes in the error text or a stray " AS null". It is also worth checking that the new `isEmpty` has the same meaning as the old `a`, since another file maps a different old helper onto an `isEmpty` name.

Beyond this file, every other caller of the old names has to move with the rename. `StringUtil` itself needs the renamed methods, and the session class needs `isNativeQueries` in place of `g()`. Any remaining reference to the old names should fail to compile, which makes a leftover caller easy to find. I still need to look at whether anything reaches these methods by reflection or by name, because the compiler cannot catch that.

Tests should pin the behaviour that depends on these helpers. Table alias matching and `*` detection should be case-insensitive. A star should expand into one column per matching column, skipping those that match the filter, and in raw mode skipping those with another table alias. A pseudo-column marked "true" in any case should be skipped when choosing a fallback column. The unknown-column error should carry a schema prefix only when the schema is non-empty. " AS alias" should be emitted only for a non-empty alias, and a native query should be passed through only when the session enables it.